The small native ad manager has several lifecycle and robustness problems. Dart calls on its main channel never get a reply, so the Dart side's awaited futures never finish. Ads dropped on dispose or on close-and-reload are only forgotten, never destroyed, so their resources leak. A loaded ad without adapter response info crashes the app on a forced null dereference. After the factory is unregistered, the channel still takes calls and started loads keep running. The shared maps are also touched from both the main thread and background coroutines. All of this should be fixed, in line with the other native ad managers.

In NativeAdsManagerSmall, onMethodCall receives a MethodChannel.Result but never uses it. Every call from Dart on the main channel therefore stays pending forever. The "disposed" branch removes the view's channel and NativeAd from their maps and stops there. The onAdClosed override in the reload path removes the view's NativeAd from its map before calling requestAds again. In both cases the dropped NativeAd is never destroyed. requestAds reads adSourceName through a chain that ends in !!, so a response with no responseInfo or no loadedAdapterResponseInfo throws inside the coroutine. unregisterFactory only unregisters the native ad factory. The main channel's handler and the scope built on Dispatchers.IO plus a Job stay alive.

The maps are plain HashMaps. The load coroutine on the IO dispatcher writes nativeAds, while the method-call handler and the ad listener callbacks read and remove entries on the main thread. I could confine every map access to the main thread with withContext, which the file already imports. But the writes sit deep inside the load flow, and the sibling managers get the same treatment. Switching both maps to ConcurrentHashMap is the smaller, uniform fix. It needs no reshaping of the coroutine code.

For destruction, I use the return value of remove: nativeAds.remove(viewId)?.destroy(). This destroys exactly the instance that was held, and it is a no-op when nothing was stored. For the source name, I replace the forced chain with safe calls and orEmpty(). The paid-event listener is still attached and simply reports an empty source when the adapter info is missing. For the reply, I call result.success(null) once at the end of onMethodCall. The reply comes right away, not after the ad finishes loading. Before that, I need to check that no branch of the when already replies, because a second reply on the same Result throws. The early returns on a missing viewId still exit before the reply, so those calls still get none. That deserves its own look.

In unregisterFactory, I clear the main channel's handler and cancel the scope. Any load suspended in suspendCancellableCoroutine is then cancelled, not resumed into a torn-down engine. One consequence is that the scope cannot launch again after cancellation. If the same manager instance is ever registered a second time, its loads would silently do nothing. That probably needs checking wherever these managers are created. unregisterFactory also assumes mainChannelSmall was initialised; otherwise the lateinit access throws. The sibling managers need the matching changes so that they all behave the same.

Tests should cover the following. A "disposed" call destroys the stored ad and removes both entries. The close-and-reload path destroys the old ad before requesting a new one. Each handled call replies success exactly once. A loaded ad with null response info still gets stored and no longer throws. After unregisterFactory, the channel has no handler and a pending load neither stores an ad nor notifies a channel.